The password-change screen does not compile against the updated shared base classes. The base loading activity now delivers results through a renamed callback, and the old view-lookup helper has been replaced by a new one. This screen still overrides the old callback name and still looks up its views with the old helper. Other user screens are being moved at the same time. This one needs to follow so the module builds, and it should behave exactly as before.

UpdatePassActivity extends BaseLoadingActivity. It overrides the old result callback, onSuccess, with an empty final body, because the screen closes on a RegisterSuccessEvent from the bus rather than on the task result. In onCreate it gets the submit button and the three password fields through ViewFinder.findView. The base class now expects onLoadFinish. Left alone, the @Override on onSuccess probably stops compiling, and if it still compiled it would at least not be the hook the base class calls. The view helper has also moved to BK.findById. So I rename the override, keep the body empty and final, and switch the four lookups and the import. The class comment names the callback, so it should say onLoadFinish too, or it misleads the next reader.

I am not changing behaviour. The submit button still only runs local checks, and the bus still drives closing the screen. The sibling activities (UpdateUserInfoActivity, TreateCardDetailModifyActivity, TreateCardManagerActivity) follow the same rename pattern, and keeping this file the same way keeps them consistent. I don't need to rework anything further here, since the casts and view IDs stay as they are. A sensible check is that the screen builds, opens, finds all four views without a null dereference in the click listener, and still closes when a RegisterSuccessEvent is posted.